The action click listener no longer matches the reworked crop and cutout screens. The crop tools buttons, the enable-crop step and the cutout save button all reach for bindings, view-model fields and views that have been renamed or replaced, so those buttons break. Wanted: every button on these screens behaves as before against the new screens. Saving a cutout must still record the selected background, effect and shape ids, capture the current background and overlay matrices, and start the export. A crop tools screen without an attached listener should ignore taps instead of crashing.

The listener dispatches on an index and casts the fragment to the screen it expects. For index 2 it calls handleClick on the crop tools fragment's binding after forcing it non-null. For index 11 it calls onButtonClicked on that fragment's listener without a null check. The enable-crop branch casts the binding to FragmentCropImageBinding. The save branch reads selectedBackground, splits it into CutoutBg and BackgroundEffectModel, and records selectedShape?.id, falling back to -1. It then casts the binding to FragmentCutoutBinding and pulls the matrices and bitmaps from bgView, stickerView and bankView. It sizes the export from sourceBitmap and builds a CutoutProcessor with a plain Pair.

The screens underneath have moved. The cutout fragment is now typed on CutoutBinding and holds a processingInfo of type CutoutProcessing. Its view model exposes previewBitmap as a MutableValue and a selectedItem field. The background view is now cutOutBgView, as the new bitmap observer uses it. So the names this listener uses no longer exist or now mean something else.

For the save path I read the selection from selectedItem and keep the CutoutBg branch for cutoutBgCategoryIds. The effect side becomes CutoutItem for bgEffectCategoryIds. The shape id now comes from modelId, and -1 stays the fallback when no shape is selected. I take the binding as binding!! rather than casting it to a named class. The fragment's binding type parameter should already give the right type, so a cast would only restate it, though I should confirm that. The view mapping is: cutOutBgView supplies bgMatrix, backBitmap and frontBitmap; cutoutView supplies imageMatrix and maskBitmapSticker; stickerView supplies bank and the measured size. The matrices stay copied into new Matrix objects, so later view changes do not reach the export. The processing record becomes CutoutProcessing with Pair2, and height stays first and width second. The image size stays the longer side of the bitmap, now read from previewBitmap. The `!!` there still throws if no bitmap is loaded, which I am not changing here.

On the crop side, the enable-crop branch casts to FragmentCropBinding, and the rest of that block keeps reading cropView and imageContainer. For index 2 I route through listener?.onAction() rather than the binding. Index 11 already uses the listener, so this probably keeps the crop tools screen talking through one callback. Both listener calls become safe calls, so a fragment with no listener attached ignores the tap instead of crashing. I still need to check that the listener actually declares onAction and that FragmentCropBinding has the views this block uses.

A test should pin several things down. Saving with a CutoutBg selected adds its id to cutoutBgCategoryIds, and saving with a CutoutItem adds to bgEffectCategoryIds. With no shape selected, -1 is recorded, and otherwise the shape's modelId. processingInfo carries copies of the matrices that do not change when the views are changed afterwards. The image size is the longer side of the preview bitmap. Taps on indices 2 and 11 with a null listener do nothing and do not throw.